On the Arabic and Urdu dua screens, leaving through the menu (home or the dua list) while the clip is still playing finishes the screen but never releases its MediaPlayer. The same holds when the clip has already ended. The player and its audio resources outlive the screen, and each visit can leak another one. Whatever way the user leaves, the player should be fully released once the screen is destroyed. A test should cover both screens so this does not come back.

Both dua activities, arabic_singletoon and urdu_singletoon, keep the clip in a field called mp and start it when they come up. The existing test shows that the menu items open home or the list and that back stops the clip. Stopping is not the same as releasing, though. On the menu path the activity calls finish while mp may still be playing, and nothing I can point to frees the player after that. The code shows no single exit point that owns the player's lifetime.

I could add a release call to every menu branch and to back. That is fragile: each new exit would need to remember it, and the "already ended" case would still need care. Releasing in onDestroy covers every route, because a finished activity is always destroyed. I would guard it with a null check on mp in case setup never created one. release is safe to call whether the player is playing, stopped or completed, so I don't have to track its state. I'll call super.onDestroy first and then release, in both activities, and keep each file's own brace style.

For the test, the type-dispatch that picks mp out of either activity is already written inline in the existing test. I'll pull it into a small static helper so both tests can use it. The new test loops over both screen classes. It builds each one with dua 22, grabs the player, and selects the action_home_m menu item. It checks that the activity is finishing, then drives pause, stop and destroy, as Android would for a finished activity. It then asserts that the ShadowMediaPlayer state is END, which is what Robolectric reports after release.

That END assertion is the point to pin down. It proves release actually ran, not just stop. Looping both classes in one test keeps the fix from landing in only one screen. The back path and the list item probably also deserve a check later. For now the home item stands in for the "finish while playing" route.